Saving a product's title history, adding or removing favourites, and the trend, title and extra-info lookups all fail on a fresh install. They rely on tables that the database never creates, and only the product table exists. I want a new database to come up with every table the app reads and writes, so these features work from the first launch.

Right now onCreate creates only productTable. The rest of the helper also talks to three other tables: storeProductTitle writes to TitleTable, addFavTitle, isExistInFav, getFavTitle and deleteFavTitle use favTitle, and getTitleList, getTitleListByDate, getTrendList, getSpecificTitle, isTitleExists and getExtraByDate query extraInfo. None of those tables is ever created, so on a fresh database each of these calls hits a missing table. The class comment even says every method goes through this helper, yet it documents only productTable.

The fix that fits this helper is to create all four tables in onCreate, in the same style as productTable. Each gets an autoincrement id, and the column names are the ones the methods already use. TitleTable gets Itemtitle, profiteOrLoss and dateTime. extraInfo gets title, mood, dat, stor, location, tag, day and fulldate. favTitle gets just title. I could instead create each table lazily inside the methods that need it, but that would spread the schema across the class instead of keeping it in one place. I'll also update the class comment.

One catch is that onCreate only runs on a new database. Installs already at version 4 would still lack these tables, so I still need to look at what onUpgrade does and whether a version bump is needed. The tests should check the following against a fresh helper:
- a favourite can be added, found, listed in order and deleted, and a second delete returns false;
- a title-history row lands in TitleTable;
- rows inserted into extraInfo come back through the title, date, trend, specific-title and extra-by-date queries.